The data-binding classes for the SDK's layouts look up their layout ids through a separate `resources.LayoutIds` holder instead of the module's own generated resource class. The about-dialog binding and the other bindings should resolve their layouts from the SDK module's real resource ids, so that inflating or binding always uses the ids the build actually generates.

Today FragmentDialogModuleAboutBinding imports `resources.LayoutIds` and passes `LayoutIds.fragment_dialog_module_about` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The id therefore comes from a hand-kept holder, not the module's generated R class. If that holder's value drifts from what the resource build assigns, or the holder is dropped, inflation or binding would probably fail or pick the wrong layout. The fix is to read the id from `com.cynotix.sdk.R.layout` directly. An alternative would be to fix up the holder, but that keeps a second copy of every id that has to track the build. Here I import `com.cynotix.sdk.R` and use `R.layout.fragment_dialog_module_about`. In the other bindings I write the fully qualified `com.cynotix.sdk.R.layout...`, which avoids touching their imports.

The same switch applies to every binding that still points at `resources.LayoutIds`, including ViewChatBinding, ListitemTrackBinding, ListitemPlayerVideoListBinding and the shimmer module bindings. Other bindings in the project probably need it too, and I should search for any remaining references before removing the holder. Method signatures and the non-deprecated overloads stay as they are. A test should inflate each binding through these overloads and check that it produces the expected root view. It should also check that `bind` accepts a view inflated from `R.layout.fragment_dialog_module_about`.